The audio service misbehaves in three related ways. After it is destroyed, position updates can still fire. A PLAY request that waits for its playlist can still take effect after a newer PLAY has arrived. And listeners reacting to the track-changed and now-playing broadcasts can read the previous track instead of the new one. Playback state and notifications should always reflect the latest request.

In onDestroy I clear instance and release the player, but positionUpdater stays posted on handler, so it can run against a dead service. I'll remove its callbacks there. In the PLAY handling, pendingPlaylistId is only set when the requested playlist isn't loaded yet, and nothing clears it otherwise. An older request still waiting for its playlist would then win over a newer PLAY for an already-loaded playlist. Resetting pendingPlaylistId to null at the start of every PLAY makes the latest request the one that counts. If the new PLAY also needs a load, the branch sets it again.

When starting a track, I currently send TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED before assigning track = playlist.getItem(index). Receivers that query the service for the current track therefore see the stale one. Moving the assignment ahead of the broadcasts fixes this without restructuring. Tests should check that a receiver of TRACK_CHANGED reads the new track, and that a pending playlist PLAY followed by a direct PLAY doesn't resume the old one. The existing pending-load test also changes how it builds its PendingIntent.